The generated binding class for the contact-consultant dialog sets its title text through a project-local `adapters.BindingAdapter` helper. Other bindings are moving to the standard data-binding text adapter. This dialog should set its title the same standard way, so it stops depending on the local helper.

Right now `ContactConsultantBinding2` imports `adapters.BindingAdapter`. When dirty bit 0x1 or 0x4 is set (mask 0x5), `executeBindings` calls its `setText` on `this.title` with `titleJavaLangStringRepresentation`. The sibling `AcceptInvitationBinding` uses the same pattern for its action button. I want both to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the library's own adapter for a TextView's text attribute. The call signature matches, so only the import and the class qualifier change. The click-listener wiring under the 0x4 branch stays as it is.

One thing still needs a look: whether the local `BindingAdapter.setText` did anything beyond setting the text. The library adapter skips the update when the text has not changed, and it handles a null value. If the local helper treated null differently, the title's behaviour on a null value could shift. Any other callers of `adapters.BindingAdapter` should also be checked before the class is dropped. A test should bind a title, confirm the TextView shows it, then rebind with a changed value and with null.